The birthday date picker callback in the registration screen names its year parameter `year1`, a placeholder-style name that sits next to the outer `year` used as the dialog's initial value. Readers can't easily tell the two apart. Clearer names are wanted, with behaviour unchanged.

The registration screen opens a DatePickerDialog seeded with `year`, `month` and `day` from a Calendar. Its listener lambda receives `view, year1, monthOfYear, dayOfMonth`. It zero-pads the month (shifting the zero-based `monthOfYear` by one) and the day, builds a yyyy-MM-dd string, and writes it into `birthdayText`. The name `year1` exists only because `year` is already taken in the enclosing scope. It says nothing about what the value is. I want to rename it to `pickedYear` so the selected value is clearly separate from the initial `year` passed to the dialog.

I rename instead of restructuring, for example by inlining the Calendar lookups to free the name `year`, because the padding logic should stay as it is. The rename has two occurrences: the lambda parameter and the string concatenation. The same cleanup of cryptic parameter names is probably worth doing in the other date-picker and callback handlers in the project. Since behaviour doesn't change, a test only needs to confirm that picking a date still produces zero-padded yyyy-MM-dd output, including for a single-digit month and day.